The reading-goal repository and the code around it log through single-letter Timber methods (a, b, c) whose meaning is unclear, so nobody can tell at a glance which level a message is logged at. The Goal placeholders have the same problem. There are emptyGoal(), defaultGoal() and empty(), and none of them says whether "no goal is stored" or "the server call failed". I want routine messages clearly logged at debug level, and warnings and errors at their proper levels. I also want distinct, self-describing Goal values for the not-found and failure cases, so callers and readers can tell the two situations apart.

Right now updateGoalOnServer, writeGoalToDatabase and createGoalOnServer log their progress through Timber.a, and I can't tell what level that is. getGoalFromDb uses only the first stored row and falls back to Goal.emptyGoal() when the table is empty. createGoalOnServer returns Goal.defaultGoal() for anything other than ApiSuccess. That covers error results and caught exceptions, and it probably covers an empty response too. The word "default" hides the fact that this value means something went wrong. Elsewhere the state holder starts from Goal.empty(), which is yet another name for what is probably the same idea.

I could fold everything into one placeholder, make the functions return nullable Goal, or throw on failure. A single placeholder would erase the difference between "nothing stored" and "request failed", and that difference is exactly what callers need. Nullable returns or exceptions would change every call site's signature. Two named values, notFound and failure, keep the non-null return types and make intent obvious. So the state default becomes notFound, and the repository's fallbacks and comments use notFound and failure. The logging calls become Timber.d, and the other single-letter calls in related files map to w or e depending on severity.

I still need to check every remaining use of emptyGoal, defaultGoal and empty, including any equality checks that compare against them. Goal is probably compared by value, so notFound and failure must actually differ from each other. If they didn't, a caller couldn't tell the two cases apart.

Tests should pin down four things. First, getGoalFromDb returns notFound for an empty table and the first row otherwise. Second, createGoalOnServer returns failure on an error result and on a thrown exception. Third, updateGoalOnServer still returns true for both ApiSuccess and ApiEmptyResponse. Fourth, notFound and failure are not equal.